The first step of extending a parking pass is empty. The screen never shows which parking place the pass is for, offers no extension periods to choose from, and gives no price. The user should be able to see the place and the available periods, pick one, and see the slot cost, the camera cost and the total before going on to pay. The screen should also keep what it was showing when the view is recreated, for example after rotation, instead of coming back blank.

The view-state class for the first extension step only relays the generic screen states: showContent, showProgress, showError and setErrorMessage. Each one is recorded as a command, and the command is replayed to any view that attaches later. The presenter now needs to push two new things: the place title with the list of period titles, and the three cost figures for the selected period. The fragment implements both, so the view interface gains showPeriods(place, periods) and showCost(slot, camera, total). The state class has to implement them too, or it no longer satisfies the interface.

I follow the existing pattern. Each method builds a command and calls viewCommands.beforeApply. It returns early when no view is attached, otherwise it forwards the call to every attached view, then calls afterApply. Each command stores its arguments in final fields and re-invokes the method in apply. I use AddToEndSingleStrategy for both, as the other commands here do. A recreated view only needs the latest period list and the latest cost, not every earlier value, and keeping history would also make showPeriods rebuild the tabs several times. The list import is needed for the periods parameter. The parking pass users state gets a matching showUsers command in the same style.

One interaction needs a look. When showPeriods is replayed, the fragment rebuilds the tabs, and selecting the first tab fires onPeriodSelected. That can overwrite the presenter's stored period and the displayed cost, so the restored tab and cost may not match what the user had picked. A test should pin down four things. Calls made while no view is attached reach a view that attaches later. Both commands are replayed with the arguments they were called with. Calling showCost twice keeps only the last values. The replay order of showPeriods and showCost produces the expected cost on screen.